The screens have a method called dispatchCommand that does not dispatch or run any command. All it does is choose which two actions sit on the left and right soft keys. Code that calls it, such as the bookmark and file-browser screens after building a form or listing, reads as if it fires a command. The override logic, like edit-mode substitutions and the rule of no left key at the root, is then hard to follow. I'd like the method renamed everywhere to say what it does, without changing which actions appear on which soft key.

Today the bookmark screen's dispatchCommand takes a start action and an end action. In edit mode it sends the home action straight to currentScreen().setActions. When the start action is leftCmd and the end action is null or controller.emptyAction, it uses the empty action on the right. Other edit-mode pairs go up to the base class. Outside edit mode, if a screen exists, it calls screen.setActions. The file browser's override drops the left action when isAtRoot() is true. Every caller uses it only to label the soft keys: after initMenu in the constructor, after showBox, after writing an edit or move form, and after a directory listing. Nothing is dispatched. The name misleads, and that is the whole problem.

I'm renaming it to setSoftKeys and keeping the signature, the final modifier on the overrides, and every body exactly as it is. I considered keeping dispatchCommand as a forwarding alias for a while. I decided against it. Both overrides are final and call super, so two names for one hook invites a subclass to override one and callers to hit the other. A clean rename across the base class, every override and every call site is simpler and leaves no ambiguity.

The rename has to reach everywhere at once. The base class method that super.setSoftKeys now points to needs renaming, or the bookmark screen won't compile. The file browser's override and its calls after listing and on parentCmd change too. Any other BaseScreen subclass or outside caller that still uses dispatchCommand needs the same update. A project-wide search should turn those up, including any reference by string. I also want to confirm no unrelated method already uses the new name, so nothing gets overloaded or shadowed by accident. Mode handling stays untouched: mode 4 still passes a null right action, mode 2 still uses selectCommand, and the edit and move forms still get submitCommand and cancelCommand.

Since the behaviour must not change, tests should pin down the soft-key results rather than the name. In edit mode, leftCmd with null becomes leftCmd with emptyAction. homeAction goes to the current screen unchanged. Outside edit mode the pair reaches screen.setActions as given. In the file browser at the root, the left action is null and the right one stays. A compile of the whole project is the main guard against a call site that was missed.